The coroutine continuation classes for the inline banner size provider extend and take parameters of unclearly named types under com.microsoft.clarity. Nobody can tell that these are ordinary Kotlin coroutine frames. They should read as standard Kotlin coroutine continuations so the suspend flow is understandable and maintainable.

ViewSizeContinuation holds the saved locals of a suspended computeAdSize call: the loader, context, viewSize, a state int and the owning InlineBannerSizeProvider. Today it extends com.microsoft.clarity.k00.c, and its constructor takes a com.microsoft.clarity.i00.e and passes it to super. From the shape, and from the sibling SuspendLambda classes that use COROUTINE_SUSPENDED and invokeSuspend, those types are probably ContinuationImpl and Continuation. Under names that mean nothing, a reader cannot see that this is a plain coroutine state frame.

I want the superclass to be kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to be kotlin.coroutines.Continuation. The fields and the super(continuation) call stay the same, so the saved state does not change. The sibling frames in the same package (CheckContinuation, RetryContinuation, AdSizeContinuation, LoadViewContinuation) need the same treatment, and so does the ads3 ViewSizeContinuation. Each one changes only its superclass and its parameter type, and the ads3 one also swaps its two imports to match. Call sites that build these frames with a continuation argument should still compile, but they need a check. To verify, computeAdSize should suspend and resume, and the restored context and viewSize should match what was saved.